In the account assignment table, typing a new "chiave dare" into the inline editor and confirming it does not change the cell. The value is stored on the account, but the row keeps showing the old key until something else refreshes the table, such as re-sorting. Users therefore think the edit was lost. An edited key should appear in its cell as soon as the edit is committed, and a test should hold that behaviour in place.

The EditingSupport for the key column, AssEditingSupport, handles setValue by translating the element to an AssEntity and writing String.valueOf(value) into it through setKeyD. Nothing tells the viewer that the element changed afterwards. The model is correct, but the TableItem keeps its old label until some other action relabels the rows, such as the column-sort listeners this test class already exercises. The fix is to have setValue ask the viewer to update that one element right after storing the key. I prefer this to refreshing the whole viewer, because it relabels only the edited row. I am leaving the String.valueOf behaviour alone: a null value still becomes the text "null". That is a separate question.

The test has to drive a real cell edit rather than call setKeyD directly, or it would not catch the missing update. I give the shell a FillLayout and a size and lay it out, so that the row for account 930 has real cell bounds. Then I select that row and post a MouseDown with button 1 just inside column 3. That should activate the editor. I probably need to confirm that the viewer's activation strategy accepts a synthetic mouse-down.

The test then finds the Text editor with PartsTest.find, enters "EB7_", and sends DefaultSelection to commit the edit. Reading item(930).getText(3) straight afterwards pins down that the label changes without any sort or refresh in between. The test needs imports for Rectangle, FillLayout, Event and Text.